Many of our list adapters (the pro-list drawer adapter, read-user list, image grid, group members, sign lists, evaluate tags, standard information and others) each repeat the same BaseAdapter boilerplate. Each one has a count that treats a null list as empty, returns the item at a position, and uses the position as the id. The copies can drift apart, and every new adapter adds another. These adapters should share one implementation of that behaviour and keep exactly the row counts, item lookup and ids they have now.

Today ProListAdapter extends BaseAdapter and keeps its own `proList` field. getCount returns zero when that field is null and its size otherwise. getItem returns `proList.get(position)` and getItemId returns the position. ReadUserAdapter, ImageGridAdapter, GroupMemberAdapter, SignListAdapter, SignProListAdapter, EvaluateTagAdapter and StandardInformationAdapter carry the same three methods almost word for word. Only the element type and the field name differ.

I'll pull these into an abstract generic base in the library's base adapter package, parameterised by element type, with a protected `list` field and the three methods. Each subclass keeps its getView and assigns `list` itself. The field can't be final in the base, because ProListAdapter's setListData and EvaluateTagAdapter's setList replace the list after construction. The base therefore has no constructor argument. A constructor could take the list, but the setters would still need write access, so a protected mutable field is simpler. In ProListAdapter I rename the uses in refreshTemplate, getProList and setListData to `list`. ImageGridAdapter now assigns its `images` parameter to `list`.

Edge cases stay as they are. A null list gives a count of zero, and getItem on a null or short list throws just as before. Some subclasses had their fields final, and they lose that guarantee. Subclasses that call `list.clear()`, such as SignProListAdapter's refresh, still need a look to confirm they are never handed null. A small test should pin down the base's behaviour: zero for a null list, the list size otherwise, getItem returning the element at that position, and getItemId returning the position. Existing subclasses should compile with no change to what they display.